Only ET2 receives analytics events today. AppsFlyer is wired up as a proxy, but its processor is never registered with the analytics manager, so install attribution and its events never reach AppsFlyer. The poison pill also never gets its configuration: Statsig carries the JSON under "poison_pill_config", but nothing passes it on.

Both should work. AppsFlyer should receive events alongside ET2 and be started by the same PURR directive. The poison pill should get Statsig's config, including a local override, at startup and again whenever the value changes. This matters because remote shutdown and attribution both depend on it.

Right now `initAnalytics` adds only `et2Processor` to `analyticsManager`, and the first PURR directive starts it. The AppsFlyer module provides only the proxy and the developer id. `AppsFlyerProcessor` exists, but the application never builds or registers it. On the Statsig side, `poisonPillJsonConfigParameter` is a plain `statsigParameter` with an empty default, and the application never reads it. Whatever Statsig holds, or a local override sets, never reaches the poison pill.

For analytics, I could inject `AppsFlyerProcessor` next to `et2Processor` and add both by hand. I prefer to have each integration module contribute its processor into a set of `AnalyticsProcessor`. The application then injects `Set<@JvmSuppressWildcards AnalyticsProcessor>` and adds every member. That way a new processor needs no change here.

The AppsFlyer module gets an `@IntoSet` provider. It needs an `AnalyticsFeatureFlagChecker`, so the feature flag module binds one backed by `FeatureFlagProvider.getValueForKey`. The processor itself moves to the attribute-source API on `EventAttributeProvider`. ET2's processor also has to be bound into the same set, and I still need to check that its module does this. Otherwise ET2 silently drops out. The set's order is unspecified, so nothing may depend on ET2 being added first.

For the poison pill, the parameter becomes an `observableStatsigParam`, keeping the same default and decoder. After `NYTStatsig.initialize()`, I collect it in `applicationScope` and emit each value into an injected `MutableSharedFlow<String>`. The poison pill side probably provides that flow and subscribes to it, but I still need to look at its buffering and replay. If the flow has no replay and the poison pill subscribes later than the first emission, it misses the initial value. If it has no buffer, `emit` suspends until every collector takes each value, and with no collector it drops the value at once. Either of these would decide whether the config actually arrives.

Tests should check that the injected set contains both the ET2 and the AppsFlyer processors and that the analytics manager receives each of them. They should also check that a changed or overridden Statsig value for "poison_pill_config" reaches the shared flow after initialization, and that the empty default passes through unchanged.